The list screen's toolbar routes its menu taps through a class in an unrelated third-party payment library package whose name says nothing about what it does. Sort, search and barcode-scan search should be handled by the list screen's own code, so the behaviour is clear and easy to maintain.

Right now setupToolbar adds up to four items and then passes `com.stripe.android.view.v(this)` to `toolbar.setOnMenuItemClickListener`. What that class does with each item id is unclear from its name, and having a list screen depend on a payment SDK's view package is fragile. I'm replacing it with a small listener in `com.zoho.invoice.modules.common.list` that holds the `ListFragment`. It maps item ids to actions: 0 calls `showSortBottomSheet()`, 1 calls `openSearch(false)`, and 2 calls `openSearch(true)` for search by scanned barcode. Any other id returns false.

Item 3, the more-info action, is left out on purpose. Returning false means it isn't consumed, but I still need to check where that tap ends up now, since the current listener may have handled it. `showSortBottomSheet` and `openSearch` must be visible to a separate class, so I have to check they aren't private. A test should check that ids 0 to 2 each trigger the right fragment call and return true, and that id 3 returns false.